The splash screen's app-list loading is hard to follow because its names do not describe the data. The server's response is held in a field called statusText. The three parallel lists of app names, package names and banner URLs are called resultList, teamList and matchList. The two lookup maps are called cacheMap and paramMap. Locals like contacts and c add to the confusion. These look like leftovers from a sports feature. Anyone touching the slider or the splash task has to trace which list holds what. I want names that say what each holds, with no change in behaviour.

Right now SplashDataTask posts SplashScreen.bannerJson.toString() through HttpHelper.sendRequestWithPid and stores the reply in splashScreen.statusText. In onPostExecute it replaces three ArrayLists and walks data.app_list. For each entry it puts app_name into resultList, package_name into teamList and photo_ad_ban_url into matchList. Then it builds cacheMap (name to package) and paramMap (name to banner URL) by index over those lists. The logic is simple, but none of the names match the content. "statusText" is a full JSON body, not a status. "matchList" holds image URLs. "cacheMap" and "paramMap" are not a cache or parameters. The existing comments have to explain what the names should have said.

I am going to rename rather than restructure. The parallel lists invite a small entry object, but that would change what Main and LoadSlidersTask read and how entries line up. I want this to be a pure rename that can be checked line by line. The new names are appListResponse for the reply, appNames, appPackages and appBannerUrls for the lists, and packageByAppName and bannerUrlByAppName for the maps. Inside the loop, o becomes data, contacts becomes apps, c becomes app, and match becomes bannerUrl. Mapping each old name to its new one at the point of assignment keeps the index pairing intact.

Behaviour must stay exactly as it is. A null reply still skips parsing. The lists are still replaced rather than cleared. Duplicate app names still resolve to the last entry in both maps. A failure partway through still leaves earlier entries in the lists and skips the map rebuild. The comments describing these points stay accurate under the new names, so I keep them. Calling toString() on bannerJson looks redundant. The field is probably already a String, and I need to confirm its type before dropping the call, so the request body stays byte-for-byte the same. The same applies to the playerInfoJson.toString() calls elsewhere.

The fields are public statics and an instance field on SplashScreen, so every reader has to move too. That includes the declarations in SplashScreen itself. LoadSlidersTask iterates the banner map's keys and looks up the package for the slide bundle's "extra". Main checks the size of the name list before starting the slider task. The Robolectric tests in StartTest clear and poll the banner map and read the package map. I will search the whole project for the old names afterwards to catch any other readers. A compile error will flag most of them, but string or reflection uses would not.

No new test is needed beyond updating the existing ones to the new names. They should still show that after the splash runs, the package map gives "org.example.scorekeeper" for "Score Keeper". They should also show that the banner map ends up with two entries and that a slider appears in Main. If those pass unchanged apart from the identifiers, the rename has preserved the name, package and banner pairing that the slider relies on.